The pull-to-refresh step in the Robolectric tests does not actually fire the refresh listener on its own. Two test classes each carry a private helper that pulls the list and then uses reflection to end the spinner's animation. Any new test that pulls a list has to know this trick. Pulling to refresh should work from the shared test session helper everywhere, so tests just call it.

Today BusinessSession.pullToRefresh finds a pullable view under the decor view and sends it a down, a series of moves and an up. Under Robolectric, the spinner's animation runs without the end callback that SwipeRefreshLayout waits for before it calls its listener, so nothing refreshes. BusinessSyncTest's pull and BusinessTest's pullPlans work around this. They look up R.id.refresh, skip the RecyclerView child and reflectively invoke onAnimationEnd on every other child. The same code is duplicated in both classes. I'll move that loop into pullToRefresh itself, run it on the layout the touches went to, and delete both private helpers.

Using the view that received the touches, instead of looking up R.id.refresh, means screens with a different layout id also work. This assumes the found view is a ViewGroup whose non-RecyclerView children expose a public onAnimationEnd. If a screen breaks that assumption, the cast or getMethod call throws, which at least fails loudly. Because reflection can throw, pullToRefresh has to declare Exception instead of only InterruptedException, and every caller has to allow that. The existing test that a pull leaves each campaign once shows whether a pull duplicates rows, but its count of 2 holds whether or not a refresh fires.